In the album audio list and comment list, a load-more that fails, whether from a network error or a response with a non-zero error code, skips that page for good. The next load-more asks for the page after it, so items silently go missing. A failed page should be asked for again.

In AudioListFragment the load-more request goes out with a `page` counter that was already advanced for it. The `doOnError` handler shows a toast and calls `refresh_view.loadmoreFinish(1)`. The error-code branch of the subscriber only shows a toast. Neither puts `page` back, so after a failure the counter points past a page that was never shown. AudioCommentListFragment has the same gap in both of its request paths, so I fix all of them together.

I decrement `page` in each failure path, guarded by `page > 1` so the first page never goes to zero or below. Resetting the counter would lose the items already loaded, so I don't do that. I probably need to confirm that the increment happens only for load-more and that a refresh resets `page` separately. A test should pin that a failed later page, by error or by error code, is requested again with the same page number on the next load-more, and that page 1 stays at 1.